When a schedule record has a field that fails format validation, the validator marks it as an error, but the mark is later lost. A record that then passes the duplicate check is returned as error-free, and the final fallback path checks only the overall record flag. Records with a bad field should stay marked as errors on every return path, so downstream processing does not treat them as valid.

Within the field loop, each field check that fails calls objSCH.setSchErrorFlg(true). For the percentage field it also stores 0 so that parsing downstream does not fail. At the end, though, the addHash branch writes the record and then calls setSchErrorFlg(false) unconditionally, which wipes out any error set earlier. The other exit path sets the flag to !boolRecFlag. That value is probably tied to the overall record check and not to individual field failures, so it can clear the per-field error too. The result is that a record with an invalid field can come back looking clean.

I will track field failures in a local boolean declared with boolRecFlag and set it next to every setSchErrorFlg(true) call. On the success path after addHash, I set the flag from that local and drop the hard-coded false. On the else path, I OR it with !boolRecFlag. Reading the flag back from objSCH is another option, but the explicit local makes the intent clear and does not depend on how the getter behaves. I also need to check whether any other validation branch in the loop sets the error flag and needs the same update. A test should feed a line with one bad field, such as an unparsable percentage, that is not a duplicate, and assert that the returned object reports an error with the percentage stored as 0. A second test should confirm that a fully valid line still comes back without an error.